In QuickViewActivity, the loops that find which of `_personImages` matches `_focusedImage` name their loop variable vaguely: `s1` in one place and `u2` in another. The same loop in NewQuickActivity uses `u2` too. These should read clearly and consistently, so the duplicated image-selection logic is easier to follow and maintain. Behavior must not change.

Two places in QuickViewActivity do the same thing. Each builds an image URL array from `_personImages`. If `_focusedImage` is not empty, it walks the list, splits each entry on "/", takes the last segment, and compares it with `_focusedImage`; on a match it records `counter` as `selImg`. One loop calls the element `s1` and the other calls it `u2`. Neither name says the value is an image URL, and the mismatch hides that the two blocks are copies. I'll rename both to `imageUrl`, and use the same name in the matching `mFocusedLinks` loop in NewQuickActivity.

I'm keeping this a pure rename. Pulling the loop out into a shared helper is tempting, since the logic appears three times, but it would change structure across two activities and needs its own review. The new name has to be checked against the surrounding scope so it doesn't clash with another local called `imageUrl`. Nothing outside the loops should change. The existing behavior, where the focused image's filename picks the start index, is what any test should keep pinning down.